The ad view binder casts each text value to CharSequence before passing it to setText on the advertiser, body, call-to-action, headline, price and store views. These casts add nothing but noise and make the binding code harder to read. I want those setters to take the text directly, with the same behavior as today. This matches the wider cleanup of needless casts in other ad client files.

In NativeAdViewBinder, each text-binding block checks that a view such as adAdvertiser, adBody, adCallToAction, adHeadline, adPrice or adStore is non-null. It then calls setText((CharSequence)text) and reads the binding again to handle visibility. The cast is probably redundant, because text is most likely already declared as a String or CharSequence. In that case it only clutters the code. The same kind of redundant cast is being dropped in other files, such as the casts on manager.pending and manager.service and the List cast on callbacks.entries, so this file should follow the same pattern.

I still need to check the declared type of text in each of the six methods. If one of them is Object, removing the cast would stop it compiling rather than change what happens at runtime. If text is a String, dropping the cast does not matter for overloads: TextView has setText(int) for resource IDs, but a String or CharSequence argument still resolves to the CharSequence overload. Nothing else in these blocks changes. The null checks, the re-read of getBinding() and the visibility logic stay as they are. This is a pure cleanup, so the existing binding tests only need to keep passing: each view gets the given text, and null views are skipped.